When a user taps the follow button on a flight in the search result list, the screen first asks for their role and then follows that flight. The flight ID waiting for this step lives in a field whose name suggests deletion, even though it only holds the flight being followed. That misleads anyone reading the follow and unfollow paths side by side. The field and its saved-state key should be renamed to say they hold the flight pending a follow. Behaviour stays exactly the same, including after the activity is recreated.

In the handler, message 0 with `arg1 == 0` stores `deleBean.flightID` in `deleFlightID` and starts `UserRoleActivity` for `REQUEST_USER_IDENTITY`. When that returns `RESULT_OK`, `onActivityResult` calls `addAttention(deleFlightID, userRole, userMobile)`. The value is also written to the instance-state bundle under the key "deleFlightID" and read back in `onCreate`. So the field only ever holds a flight that is about to be followed. Nothing on the unfollow side reads it, as far as these paths go. The "dele" prefix is simply wrong and invites confusion with the `arg1 == 1` unfollow case.

I'm renaming the field to `attentionFlightID`, which matches `addAttention`. I'm also renaming the bundle key in `onSaveInstanceState` and `onCreate` so the key and the field stay in step, and I'm updating the handler comment that names the field. I'm leaving `deleBean` alone for now. It is assigned on every message 0, so it probably serves both branches, and renaming it needs a separate look at the unfollow code.

One edge case comes from changing the bundle key. A state bundle saved under the old key would not restore after an update. That only matters if the process is killed mid-flow across an app upgrade, and the cost is at worst a null ID, so I accept it. A test should start the follow flow and force activity recreation while `UserRoleActivity` is open. After a role is chosen, `addAttention` must receive the tapped flight's ID. I should also check the rest of the file for any other use of the old name.